The module grid fragment is out of step with the rest of the modules screens. It overrides and calls fragment methods under short, unclear names such as X2, u3, v3, I2, D2, a2 and i4 instead of the standard AndroidX fragment API. It also refers to a context field, a host callback, a click-listener type and helper calls that the neighbouring fragments and adapters no longer use. The grid should speak the same API as the list and dashboard fragments. Then sensor shake handling, the wallpaper header, tablet styling and module selection behave as intended and the code can be maintained.

Right now ModuleGridFragment creates its shake sensor in a method named X2 and registers and unregisters the listener in u3 and v3. It checks attachment with I2() and D2(), gets its child fragment manager from a2(), and sets arguments with i4. It commits the wallpaper transaction with r(...).i(). None of these names says what it does. ModuleListFragment, next to it, is moving to onCreate, isAdded, getView, getChildFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStack. If the grid keeps the old names, its lifecycle hooks probably no longer line up with the fragment base it extends. The accelerometer would then never be registered, and the wallpaper header and argument bundle would go through calls that no longer resolve. I want the grid to use the standard names throughout: onCreate, onStart, onStop, isAdded, getView, getChildFragmentManager, setArguments, replace and commit.

The second issue is the fields and collaborators it reaches for. The grid reads a plain context field and a hostCallback. ModuleListFragment uses activityContext and fragmentCallback, so I'll switch the grid to those. I expect ModuleOverviewFragment to expose them the same way the list's base does, but that still needs a look. The grid currently calls an isTablet() method, and I'll read an isTablet field instead, which should exist on ModuleOverviewFragment. The click listener is typed as ModuleItemView.ModuleClickListener. The new ModuleGridAdapter extends ModuleAdapter and takes a ModuleAdapter.ModuleClickListener in its constructor, so the method reference this::onModuleClicked has to be declared with that type or the adapter construction won't compile. ModuleListLoader now takes a Context and immediately keeps only its application context. Passing activityContext there is fine.

A few calls change target rather than just name. The shake listener's setter becomes setCallback instead of setShakeCallback. The connectivity branch calls scheduleReviewRequest(checker) instead of applyChecker. loadUserModules delegates to BaseApplication.updateBaseUrls(user) rather than an inherited updateUser. I'm taking these from what the surrounding classes now offer rather than keeping local shims. Adding adapter methods that forward the old names would only preserve the confusion the other fragments are removing.

Behaviour should otherwise stay put, and a few edge cases are worth keeping intact. getDefaultSensor can return null on devices without an accelerometer. Registration in onStart is guarded only on the sensor manager, so I leave that guard as it is. onStop unregisters before calling super.onStop(), matching the existing ordering. onModuleClicked still binds only when the callback is a ViewCallback and the module is non-null. onRefresh still calls onDismiss for a ViewCallback host and otherwise stops the indicator at once. onUserChanged still does nothing unless the fragment is added and has a view. It captures getView() for the background load, and showLoadedModules re-reads getView() on the main thread. The wallpaper fragment is still tagged with its class name, which is what onUserChanged looks it up by. loadNextPage still ignores a count of one or a missing view.

Beyond this file, ModuleListFragment and ModuleDashboardFragment move the same way, with fragmentCallback, getChildFragmentManager and notifyItemChanged. ModuleGridAdapter and ModuleListLoader come in as their own classes. Anything else still referring to ModuleItemView.ModuleClickListener or the old shake setter will need the same treatment. I'd search the project for those before building.

For tests, I'd pin down the following:
- newInstance puts the tablet flag under TabletFragment.IS_TABLET_KEY in the arguments.
- After onCreate, the fragment holds a sensor manager and a shake listener wired to the page-load callback.
- onStart registers the listener and onStop unregisters it.
- A null module never reaches bindModule.
- After view creation, the child fragment manager holds a WallpaperFragment under its class-name tag.
- loadNextPage(1) leaves the refresh indicator off, while a larger count turns it on and triggers the refresh listener.